The branding-to-home-screen helper calls the background scheduler and the event bus through short, unclear method names, here `Schedulers.c()` and `eventBus.l(...)`, instead of their readable public names. This should read like ordinary RxJava and EventBus code, with no change in behaviour, so maintainers can follow it.

In this helper, the app-icon setting is read via `settingStore.getStringAsync` and subscribed on `Schedulers.c()`, with results observed on `AndroidSchedulers.mainThread()` and handed to `loadLogo`. When the logo has failed, a `ShowSnackbarEvent` with the "logo failed to download" string goes out through `eventBus.l(...)`. Neither call says what it does. Reading a stored setting is blocking I/O, so the scheduler meant here is probably `Schedulers.io()`, not `computation()`. That distinction matters elsewhere, where page-image processing runs on `computation()`. The bus call is a plain post, so `post` is the right name.

I keep the scope to these two calls in this file. The chained operators `.l`, `.s`, `.n` and `.o` stay as they are; their names are also unclear and still need a look. The same renames run through the other services and layouts. A test should confirm two things. First, the snackbar event is still posted only on the `logoFailed` branch. Second, the setting read stays off the main thread while `loadLogo` runs on it.